On the group-buy goods detail screen, the struck-through original price loses the other paint flags the TextView already had, such as anti-aliasing, so the text can look jagged or rendered differently from the rest. The strikethrough should be added without dropping any existing paint settings.

Right now, in the group-buy branch, tvOriginalPrice shows "¥" plus the shop price, and its paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag mask. Whatever the paint already carried, probably ANTI_ALIAS_FLAG and maybe subpixel or linear-text flags from the theme or TextView defaults, is wiped, and only the strikethrough is left. That is why the crossed-out price can look rough next to the other labels.

The fix is to read getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing bits are kept and the new one is added. Calling setStrikeThruText(true) would work too, but the bitwise form stays close to the current call. Because OR is idempotent, running this branch again causes no harm. Other places in the project that set STRIKE_THRU_TEXT_FLAG the same way should probably get the same fix. A test should check that after binding, the paint has the strikethrough flag and still has anti-alias.